FirstPageFragment is hard to read. navigateToModule looks up the host activity twice through assignments inside expressions. findViewCached and clearViewCache copy values into throwaway locals that add nothing. The class should read like plainly written code, with the same behaviour. When it opens TchWebActivity it must still pass the module under the "id" extra as an int, and it must still start nothing when the fragment is detached.

Right now navigateToModule calls getActivity() twice. The first call is assigned inside the Intent constructor's argument to get the application context, or null. The second is assigned inside the if condition and is the one that calls startActivity. I can fetch the activity once into a local and use it for both the context and the start. Within a single synchronous call on the main thread, the fragment shouldn't detach in between, so one read should behave the same as two. The null branches stay as they are: a detached fragment still builds an intent with a null context and then drops it. The "id" key and the int type stay in step with TchWebActivity. In findViewCached, the foundView temporary can go by assigning straight to cachedView. In clearViewCache, the cache alias can be dropped by reading this.viewCache directly. I'm leaving the other assignment-in-condition forms, such as the rootView lookup, untouched for now.

SecondPageFragment has the same pattern, so it gets the same edits. I'll check whether the HashMap import is still used afterwards. A test should confirm two things: an attached fragment starts TchWebActivity carrying the right "id" extra, and a detached fragment starts nothing.